The user-products storage methods in DBConnect are hard to read. They use raw `Iterator` and `LinkedList` types, so an explicit cast is needed when elements come out and the compiler warns about unchecked operations. They also use unclear names like `paramLinkedList`, `paramCustID`, `localString`, `str1` and `localObject`, which hide what each value holds. I want `saveUserProducts` and `getUserProductsForCust` cleaned up so their types are properly parameterized and their names describe what they mean. The goal is that the next person changing how products are saved or loaded can follow the code. Behaviour must stay exactly the same.

In `saveUserProducts`, the method walks a `LinkedList<UserProductsModel>` through a raw `Iterator` and casts each `next()` result back to `UserProductsModel`. For each product it opens the database and runs a SELECT on `productid` and `fk_custid` with `like`. If the cursor count is below 1, it inserts a new row. `getUserProductsForCust` builds a raw `LinkedList`, runs a SELECT of five columns filtered on `fk_custid`, fills a `UserProductsModel` per row, and returns the raw list where a typed one is declared. Both methods work. The problem is readability and the unchecked-conversion warnings that raw types bring.

The fix is to add type parameters and rename, with nothing else touched. Declaring the iterator as `Iterator<UserProductsModel>` lets me drop the cast on `next()`. Using `new LinkedList<>()` with a typed declaration makes the return statement type-check without a warning. For names, the parameters become `userProducts` and `custId`, the query strings become `selectQuery` and `query`, and the per-row object becomes `userProduct`.

I could also restructure: switch to an enhanced for loop, hoist `OpenDB()` out of the loop, close cursors in a finally block, or turn the `like` comparisons into equality. Most of these would change behaviour or resource handling. That goes beyond a readability pass, so I'm leaving the loop shape, the SQL text, the bind arguments and the cursor handling exactly as they are. The rename has to be complete inside each method. Every use of `localString` in the `rawQuery` call and every field assignment on `localObject` must move to the new name, or compilation fails. All of these are locals and parameters of private methods, so callers are probably unaffected, though I'll check that nothing reflects on parameter names.

Edge cases are unchanged by construction. An empty input list still skips the loop entirely. A customer with no products still returns an empty list, because `moveToFirst()` is false. Existing `productid`/`fk_custid` pairs are still skipped. A test should confirm this equivalence. Saving a list of two products for one customer and then reading back with that customer id should return both with all five fields intact. Saving the same list again should not duplicate rows. Reading an unknown customer id should return an empty, non-null list. Compiling without unchecked warnings in these methods is the other concrete check.